The per-ton price in the quote-detail list sometimes shows one unit too low. Binary floating-point error in the scaled value can fall just below a whole number before it is cut off. A price whose scaled value is exactly a whole number should show that number. Fractional amounts should still be cut off, not rounded.

Right now the binding parses `getPrice_5()` into a double, multiplies it by 1000 as a double, and casts to int for `tv_dun`. Many decimal prices have no exact binary form. The product can come out a hair under the intended integer, and the cast then drops a whole unit. The comment above says truncation is deliberate ("0.0456" shows as ￥45), so I don't want rounding. Adding an epsilon or calling Math.round would change that rule for real fractions. What I want is exact decimal arithmetic. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so the parsed value keeps its written digits. Multiplying by `BigDecimal.valueOf(1000)` is then exact, and `intValue()` still truncates toward zero.

The parse stays the same, so null or non-numeric input still throws, and the comment stays accurate. The only new import is `java.math.BigDecimal`. A test should check that a price whose scaled value is a whole number shows that integer. It should also check that "0.0456" still shows ￥45.